From the Edit User screen, the Change Password button opens the password screen without saying whose password is being changed. That screen cannot tell which stored user it is for, so the new server password may not go to the user the admin is editing. Tapping the password button on a user's edit screen should change that user's password, not just the active account's. The Edit User screen also has to keep working with the shared toolbar, the binding and the presenter lifecycle, which are being renamed in other screens. Its back action should return to the previous screen.

Today the Edit User screen wires the toolbar's back button and logo and the changePasswordButton. Back calls c1() on the parent fragment manager, and it is unclear what that does. The change-password button goes through a replaceFragment helper that takes the fragment manager as its first argument. It opens ChangePasswordFragment.factory.newInstance(), which takes no arguments. The presenter is wired with attach(this) and detach(). The screen already receives the edited user's id under ARG_USER_ID and passes it to showPeriod, with -1 when there are no arguments. But that id never reaches the password screen. That is the real defect: ChangePasswordFragment has no way to know which user it serves.

The password fragment is being changed to take the user id in its factory. It will forward that id to the presenter's showDialog and close. So on this screen I read the id from requireArguments() and pass it in when I open the fragment. I add a comment saying the target is the user shown here, not necessarily the active one. I use requireArguments() rather than reusing the -1 fallback because opening a password change for an unknown user makes no sense. Still, getInt returns 0 if the key is missing, and that case probably deserves a look. Back becomes popBackStack(), the same as the password screen's own back button. I switch to the fragment-manager extension form of replaceFragment.

The rest of the work follows renames made elsewhere. The toolbar's views become leftAction and rightAction, and the password button becomes btnChangePassword. The presenter's PageView-style lifecycle becomes attachView and detachView, and I keep the setup-before-attach ordering. A test should confirm that tapping the button puts a ChangePasswordFragment in changeUserFragmentContainer carrying the edited user's id. It should confirm that back pops the stack, and that the view is attached on creation and detached on destroy.